The remittance test suite has no test for editing an existing payee. Today nothing checks that a user can open a payee's details from the landing list, choose edit, step through the bank and recipient screens, change the address, see it on the review screen, submit, and reach the success state. Without that test, a regression anywhere in the edit-payee journey would go unnoticed.

The test class already drives other remittance journeys. Helpers such as remittanceLanding, payeeRow, open and idle, along with tapText and waitForText from PayTransferFlowTest, get to the landing list and then into the remittance form through the row's rootLayout. Nothing goes through the row's info icon into RemittanceDetailsActivity, or on into EditPayeeActivity. I want one end-to-end test in the same style that walks that path. It taps infoIconView, picks the edit menu entry by its string resource remit_menu_edit, and moves from EditPayeeBankFragment to EditPayeeRecipientFragment and then to ReviewEditPayeeFragment. At each step it reads the current fragment from the support fragment manager as fragment index 0, because the edit activity appears to show one step at a time.

For the edit itself I change recipientAddress to a distinct value, "12 Orchard Road". Waiting for that text is the proof that the edited data reaches the review step, which is better than simply clicking forward. After submitting, the assertion is that a fragment tagged "success" exists. I still need to check that the success screen really uses that tag. The idle counts cover the step from the bank screen to the recipient screen and the async submit. If they turn out flaky, they are the part to tune, not the assertions.